Several test classes each carry their own private copy of the same small helpers. One looks up the snapshot of a program deck by its player number. Another polls a supplier until it returns something non-nil or a time limit runs out. The copies are identical, so a fix or change to how decks are looked up or how waiting works would have to be made in every class, and they can quietly drift apart. I want one shared definition that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now PracticeTest, DenonTest and TraktorTest each define a static snap(long p). It walks the result of calling "deck-snaps" through Program.call and returns the first snapshot whose :player number equals p, or null if none matches. DenonTest, TraktorTest and ProdjDeckTest each also define a static waitFor(Supplier, ms). It calls the supplier every 100 ms until the supplier gives a non-null value or the deadline passes, then returns that last value, which may be null. The bodies are copy-pasted. That is the whole problem: duplication across test classes that share nothing but the Program helper.

Program is the natural home. Every test already goes through it via Program.call, Program.v and Program.load, so I'll add static snap and waitFor there. Both get the same semantics, and each gets a one-line doc comment. I considered a separate test-utility class or a common base class. Program is already the shared test entry point, though, and a base class would force an inheritance relationship the tests don't otherwise need. Inside Program there is no local k helper, so snap interns the "player" keyword directly through clojure.lang.Keyword.intern.

Two details need care. First, the deadline in waitFor is checked only after a null result, so a supplier that succeeds on the first call never sleeps. A negative ms, which DenonTest can produce when it computes 8000 minus the elapsed time, still gives one call and returns its result. That has to stay identical. Second, ProdjDeckTest keeps its own snap, whose body I can't assume matches, so there I only swap waitFor for Program.waitFor and leave its snap calls alone until I've looked at it. In PracticeTest I drop the local snap and point the calls at Program.snap: the wave, title and len-ms checks, the sync bpm check, and the prep-marks count around add-marker and undo.

No new test is needed. The existing assertions are the check: deck 1's title is still "click128", sync gives 128 bpm, and a marker added and then undone returns the count to where it started. If those pass and the Denon and Traktor timing checks still pass, the shared helpers behave like the copies did.